When a friend's wish tree is opened, the friend's name goes into the page address as raw text. A name with Chinese characters or with symbols such as & or # can corrupt the query, so the page may show the wrong name or misread it. The name should arrive intact.

TreeFragment builds the friend-home URL by joining strings. Inside a delayed Runnable it appends friendId and the raw name after "&friendName=", then calls mWebView.loadUrl. The name comes from user data, so it can hold non-ASCII text or characters that are reserved in a URL. An "&" would start a new parameter and a "#" or space could break how the page reads the hash route. I plan to wrap the name in Uri.encode, which percent-encodes everything except unreserved characters. That is a better fit than URLEncoder, which turns spaces into "+", and the H5 side probably does not decode "+" inside a hash query. friendId is probably numeric, so I am leaving it as it is.

The test in TreeFragmentTest currently expects the literal "小红" in the last loaded page. It now has to expect Uri.encode("小红"), so that it checks the encoded form and not the raw characters. A name containing "&" would be worth testing too.